On the streamer setup screen, the "more" arrow next to the Facebook, Twitch and YouTube channels always appears, even when there is only one or no option to choose. It should appear only when at least two entries are available, since a picker with one or zero entries is misleading. Also, tapping the Watch Party row does nothing. It should respond to taps the same way the private-stream and channel rows already do, so users can actually open that option.

In the three observers that react to the Facebook, Twitch and YouTube lists, the condition checks for a non-null, non-empty list of size at least two. Both branches set the matching more icon (ivFbMore, ivTwitchMore, ivYtMore) to View.VISIBLE, so the check does nothing and the icon always shows. The fix is to set the else branch to View.GONE in all three. I prefer GONE over INVISIBLE so the row layout closes up when there is nothing to expand. The condition itself is redundant, since size >= 2 implies non-empty, but I'll leave it as is and only correct the branch that is wrong. Null and lists of size zero or one all fall into the else branch, which is what I want.

The second problem is in the click-listener setup. rlFBChannel, rlTwitchChannel and llPrivateStreamLayout are wired to the fragment's onClick, but llWatchPartyLayout is not, so taps on it are ignored. I'll register it the same way. I'll look it up as a plain View rather than guess its layout type, because the cast is irrelevant for setOnClickListener. The safe call also keeps things working if the layout lacks that id. I still need to check that onClick in this fragment has a branch for R.id.llWatchPartyLayout. If it doesn't, registering the listener has no visible effect, and that branch has to be added or confirmed elsewhere in the file.

For tests, a UI test should show that with zero or one channel the more icon is gone, and with two it is visible, for each of the three platforms. A second test should show that a click on the Watch Party row reaches the fragment's handler.